When the supervisor component is deactivated and then activated again on the same actor system, root actors can no longer be created. The old ESI and plugin supervisors are still running under their fixed names, so the new factory cannot register fresh supervisors. Reactivation on a shared actor system should work cleanly, as it does on a fresh one.

Today the factory lazily creates the ESI and plugin supervisors with actorSystem.actorOf under fixed names such as PLUGINS_SUPERVISOR_NAME. Deactivation only logs, so those actors outlive the component. A new SupervisorComponent on the same system builds a new factory whose fields are null. It then tries to create supervisors under names the /user guardian still holds, and that fails. The fix is for the factory to stop its own supervisors on deactivation, which also stops their root-actor children. I make this a package-private synchronized method and have deactivate call it. For that, the component's field has to be the concrete SupervisorFactory rather than the interface. The same work is needed in both SupervisorFactory/SupervisorComponent pairs.

Simply sending stop is not enough. gracefulStop waits until the actor has terminated, but the guardian frees the name only after it handles the Terminated message. So I also send an Identify to /user and wait for its answer, which the guardian gives after that termination handling. Either supervisor may never have been created, so null ones are skipped. The timeout reuses h.a. Failures are caught and their stack traces printed rather than thrown, so deactivation always completes. A test should create both root actors, deactivate, build a new component on the same system, activate it, and check that both root actors can be created and answer.